The static event and intention lists in EventCategories are built through h4.n_2.f, a helper whose name says nothing about what it does. The rest of the codebase is moving its collection, callback and null-check calls onto the standard Kotlin library names. This class should follow suit so readers can see plainly how the lists are built. The category names and their order must stay exactly as they are, because the resulting lists follow the array order.

Right now the static initializer fills eventTypes and intentionTypes by passing a String array to h4.n_2.f. From the call site, and from the comment that the array order becomes list order, it looks like an array-to-list helper, probably the same thing as Kotlin's listOf. The name itself is unclear, though. The neighbouring code is being moved onto the kotlin.collections, kotlin.jvm.functions and Intrinsics names. ParishHubScreen, for example, is switching from h4.n_2.c() to CollectionsKt.createListBuilder. So this file should call CollectionsKt.listOf with the same arrays, and that needs the CollectionsKt import. I'm keeping the varargs array rather than building an ArrayList by hand. That keeps the element order identical and stays consistent with the other files, and the unchanged `List` types don't care which concrete implementation they get.

I need to check that listOf with an array gives the same kind of list the old helper returned. Any caller that relied on mutability or on a specific class would break otherwise, so the places that read eventTypes and intentionTypes still need a look. The `unused` read of CountryCatalog.countries stays as it is. A test should pin both lists: their sizes (eleven event types, nine intention types), their first and last entries, and the full order. That way any reordering or dropped entry gets caught.